Several methods in the goods Retrofit interface are named after the backend endpoint instead of what the page asks for. getItemPointDetail, getFastBuyItems, getLowPricePinkAgeList, getGiftsList and getSpecialList make callers read the URL to know what they return. "PinkAge" is especially unclear. The goods pages being built around this API talk about integral info, fast-buy goods, low-price goods, category goods and activity goods. The interface should use those same words so callers read naturally. Endpoint paths, request bodies and reply types must stay exactly as they are.

Right now the goods API interface declares each call with its @POST path, a request body and an Observable of BaseResponse. A few of the method names copy the path segment. getItemPointDetail maps to itemPoint/getDetail, getLowPricePinkAgeList to getLowPricePinkAgeList, getGiftsList to specialItem/getGiftsList, and getSpecialList to item/specialList. The newer page-side code names things by what the user sees. For example, the exchange page presenter exposes loadGoodsInfo on top of IntegralPresenter's loadIntegralInfo. So there is a mismatch between caller vocabulary and the interface.

I am only renaming the Java methods. getItemPointDetail becomes getIntegral, getFastBuyItems becomes getFastBuyGoods, getLowPricePinkAgeList becomes getLowPriceGoods, getGiftsList becomes getCategoryGoods, and getSpecialList becomes getActivityGoods. Retrofit builds the request from the annotation, not the method name, so the paths, body types (GoodsDetailRequest, GoodsFastBuyRequest, GoodsLowPriceRequest, TaoCategoryRequest, GoodsActivityRequest) and reply types all stay the same. I could add the new names as extra interface methods with the same annotations and keep the old ones. That would leave two entry points per endpoint, though. The existing doc comment about shared paths already shows how confusing duplicates are here. A clean rename is better.

The getIntegral method sits under a Javadoc that says something affects "all three calls". I should reread that comment after renaming so it still makes sense. Every caller of the five old names, probably presenters or repositories, has to be updated in the same change, or the build breaks. I need to search the project for each old name. Names like getEntityList, guessGoods and getGiftsTypeList stay as they are. A test should check that each renamed method still carries the same @POST path and body type. It should also check that the integral presenter, used through loadGoodsInfo, still hits itemPoint/getDetail.